The composable content lambdas (ScreenContentLambda, SecureSessionCard, EncryptedInviteCard, ItemContentLambda, MemberCard and others) implement a project-local three-argument function interface, I3.f_2, with an entry point named f. Code that expects Kotlin's standard three-argument function type cannot take them. They should be usable wherever a standard three-argument function is expected, and they should draw exactly as they do today.

ScreenContentLambda is a single class with constants such as SpacerItem, BackButton and SendButton. Its f method takes a scope, a composer and a changed word. The body casts the composer to o_2 and reads the third argument's intValue(); the scope argument is never read. The problem is only the interface. I3.f_2 is a local contract, so anything typed against kotlin.jvm.functions.Function3 cannot accept these objects. Wrapping each instance in an adapter would add an allocation and indirection at every call site. Making the classes implement Function3 directly and renaming f to invoke is simpler.

The same swap has to be made in SecureSessionCard, EncryptedInviteCard, ItemContentLambda, MemberCard and probably more classes. Callers that invoke .f(...) on these objects, and fields or parameters typed I3.f_2, still need a look. Whether I3.f_2 is still used anywhere also needs checking. A test should pass each constant through a Function3-typed slot and confirm it still draws the same content and returns the same result. A null third argument should still fail before anything is drawn.